The AR scene fragment that manages POI nodes, image tracking, QR codes, detachment and the radar has many confusing local and field names: `trackingController2`, a field called `playerConfig` that holds an `ActionExecutor`, and locals like `eqLoc`, `removePoi`, `youveGotText`, `callKey`, `metrics` and `QrText`. Several also carry redundant casts. This makes an already dense class hard to read and review. I want the names to say what each value is, and the needless casts gone, with no change in behaviour and no change to the class's public methods that callers use.

The class keeps the Layar tracker in a field named `trackingController2`, which only says it is a second tracking controller. It is created in `createTrackingController`, returned from `getTrackingController2`, and used throughout image detection, QR reading, detachment and `setTrackingLocked`. The `ActionExecutor` handed to QR handling sits in `playerConfig`, set through `setPlayerConfig(ActionExecutor inVC)`. Locals are no better. `eqLoc` and `eqUpPoi` are used for radar points, `removePoi` holds a node rather than a POI, `poiIsActive` actually reports whether a reference image is active, `youveGotText` is the result of `QRCodeController.handleCode`, `metrics` holds a density, and `QrText` breaks Java parameter casing.

None of this is a bug. The cost is reading time. When I follow the radar code I have to remember that `loc` is an `AnchorGeolocation` and not an Android `Location`, while the nearby `location` is the device location. The clean-up I want is purely a rename. The field becomes `layarTrackingController` and the executor field becomes `actionExecutor`. Locals are named for their content: `geoAnchor`, `pointLocation`, `geoPoi`, `removedNode`, `imageActive`, `handled`, `sceneKey`, `imageName`, `backdropRenderable`, `targetSize`, `imageCache` and `density`. Parameters become `qrText` and `executor`.

I am deliberately not renaming `getTrackingController2` or `setPlayerConfig`, even though their names are just as poor. They are public, and other code probably calls them. Renaming them would spread the change beyond this file. The point here is readability inside the class without touching any caller. The `VisionCallback` methods receive the same arguments as before. Only the parameter names in `notifyImageTracked` and `notifyImageUntracked` change, and those names are not part of the signature.

Two casts look removable. The first is `(ReferenceImageNode[])` on `images.toArray(new ReferenceImageNode[...])`. It is redundant only if `images` is declared with a generic element type, so I need to check its declaration. With a raw `List`, `toArray(T[])` returns `Object[]`, and dropping the cast would not compile. The second is `(Layer20) null` in `renderableManager.setLayer` and `layerTracker.setLayer`. Removing it is fine only if neither class overloads `setLayer` with another reference-type parameter. Otherwise a bare `null` becomes ambiguous. I still have to look at both classes before removing these casts. If either check fails, I keep that cast.

Renames inside a method carry a shadowing risk. The new name `sceneKey` in the detachment-release loop must not clash with another variable in scope. `targetSize` in `loadReferenceImage` is safe because it is local to that method. I also keep every expression identical apart from the identifier. That covers the radar geometry (the `31 * 2`, `28 * 2 + 0` and `3 * 2` factors times the density), the condition that enables the detach button, and the `geoNode` removal, which is still guarded by whether a POI node was removed. That way behaviour cannot move along with the names.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles, most importantly around the two cast removals. Existing tests covering image detection, QR tap handling through `handleCode`, starting and releasing a detachment, and radar updates for geolocated POIs without altitude should pass unchanged. If there are none, it is worth a quick manual check that QR codes still open and detachment still locks and unlocks tracking. Those paths use the renamed tracker field most heavily.